Tab tooltips in the combined search results screen are cleared through an in-house `TooltipHelper` wrapper rather than AndroidX's standard tooltip API. The same pattern appears elsewhere, for example the follow screen. Tooltip clearing should use the standard library call, with tabs still showing no tooltip on long-press, so one fewer custom helper has to be maintained.

Right now `SearchResultCombineFragment` loops over the tab layout from index 0 up to the tab count. For each tab that exists it calls `TooltipHelper.setTooltipText(tab.view, null)` to suppress the tooltip. The wrapper probably only forwards to the platform or compat tooltip call. AndroidX already ships `TooltipCompat.setTooltipText(View, CharSequence?)`, which handles older API levels and accepts null to clear the tooltip. So the plan is to swap the import and the call and leave the loop and the null check on `getTabAt` as they are.

`FollowActivity` needs the same swap in its `clearTabTooltips`. I still need to check whether any other caller of `TooltipHelper` remains before the helper can go. Appcompat is probably already a dependency, but I'll confirm that. A test should check that after setup, every tab's view reports no tooltip text, including when a tab lookup returns null.